The one-tap sign-in flow sends no analytics. We cannot tell how often users close the one-tap page, choose another phone number, or which sign-in button they press. We want these events reported to Sensors Data, so the login funnel can be measured.

ScXthkUtil already wraps our Sensors Data calls. Each helper calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, as the ad helper does with ad_id. The one-tap sign-in screens have no such helpers, so nothing is recorded when the page closes, when the user picks another number, or when a sign-in button is tapped. I will follow the same pattern and not call SensorsDataAPI directly from the screens, so that event names stay in one place.

CloseOneClickLoginPage and ClickOtherPhoneNumberLogin carry no properties, so they get an empty JSONObject. ClickLoginBtn takes a login_way string so one event covers every button, with no event per button. The call sites in the login flow still need wiring. Each entry point should pass a distinct way value, and those values should be agreed with whoever reads the data. A test should check the exact event names and the login_way key, since the dashboards depend on them.